The comparator app.ledger.BillAgeComparator is misnamed. Its call sites use it to order outstanding dues: one panel subtitle calls its order "largest first", and it also sorts customer and supplier lists. Rename it to OutstandingComparator across every caller, including filteredItems, so the name reflects its purpose.

Right now filteredItems picks either outstanding.receivable or outstanding.payable. It keeps the bills whose party equals earlierThanEpochDays and sorts them with BillAgeComparator(3). An empty match gives an empty list. The other users of this comparator are the outstanding bills list, which uses mode 2 and is described in its panel subtitle as "largest first", and the analytics dispatch, which uses mode 1 on customers or suppliers. The name suggests ordering by age, which is probably misleading because the subtitle talks about size. The class itself lives in app.ledger and needs to be renamed there. It's probably simplest to do a straight rename rather than add a typealias, since every caller can be updated at the same time.

Behaviour should stay the same. Only the import, the constructor call and the explanatory comment change here, and the mode argument stays 3. Any callers that aren't covered here still need to be checked. Existing sort-order tests for each mode should pass unchanged under the new name.